When uploading warp files, a failure while looking up the projector's network address happens after the wait cursor is set but outside the upload's error handling. The user can be left with an hourglass cursor and no error. Such failures should be handled like upload failures.

Right now the upload path sets the hourglass cursor, then reads the address through warpingDAO.getProjector().getCommunicationDAO().getEthernetAddress() and logs it, all before the try block that creates the VanillaFTPDownloader sessions. If getProjector() or getCommunicationDAO() returns null, or the lookup throws, the exception skips that try's handling. Probably the cursor reset and the error report happen there, so neither takes place. The simplest fix is to move the lookup and its debug log to the top of the try. I prefer that to adding separate null checks before the cursor change, because those would duplicate the error handling that already exists.

HDXWarpFilesPanel has its own copy of the same sequence, so it needs the same move. I still need to check what the catch clauses accept. If they catch only checked exceptions, a NullPointerException still goes up to the caller, and only a finally block would restore the cursor. A test should mock a warpingDAO whose communication DAO is null and check that the cursor goes back to normal and the failure is reported.